The crimson nylium spreading procedure is hard to read. Every block position it builds wraps each coordinate in its own cast to int, for example (int) (x - 1), (int) (y + 1), (int) (z + 0), even though the coordinates are already whole numbers. The conditions that test netherrack below and air (or fire or mushrooms) above are long enough without this noise. I want these redundant casts dropped throughout the procedure, matching the cleanup in the sibling procedures. How nylium spreads, which cells are tested and written, and the counter updates must all stay exactly the same.

The procedure checks a ring of neighbours around the centre at three heights. For each candidate it tests whether the block is netherrack and whether the block above it is air. At the x-1 level neighbour, the block above may also be fire, brown_mushroom or red_mushroom. When the test passes, it writes crimsonnyliumspread at that cell, and off the client side it fetches the tile entity and block state at that position to update the counter. Every LegacyCompat.BlockPos built along the way casts each coordinate, as in (int) (x + 0), (int) (y + 2), (int) (z - 1). That triples the bracket count on lines that are already very long, and the four-way disjunction at the x-1 neighbour is almost impossible to scan.

The casts exist only to turn the arithmetic into ints. In the sibling procedures, x, y and z are already declared as int, read from the dependencies map with a cast at the top. Adding or subtracting an int literal keeps the result an int, so casting it again does nothing. This procedure very probably declares its coordinates the same way, but I will confirm that before touching anything. The casts are only redundant when the operands are already ints.

That check is the one real edge case. If x, y or z were double here, dropping the casts would change which LegacyCompat.BlockPos constructor Java selects, or fail to compile. If a double overload exists, the cell addressed could also move for fractional or negative values, because the cast truncates toward zero. So I will confirm that the coordinates are int and that LegacyCompat.BlockPos takes int arguments. With int operands, an expression like x - 1 produces exactly the same value with or without the cast, including at overflow, so the blocks read and written are the same.

I am not collapsing the odd offsets like x - 0, y + 0 or z + 0 to bare variables, and I am not restructuring the repeated blocks into a loop over offsets. Either would be tidier, but it would turn a purely mechanical cleanup into a rewrite. The comments explain the layer ordering, and the rule that a column never converts in two layers. I want the order of reads and writes and the surrounding comments to stay visibly identical, so the change can be reviewed at a glance. A helper for the repeated tile-entity update is out of scope for the same reason.

The cleanup has to be complete. Every BlockPos in the procedure gets the same treatment, including the ones for the condition reads, the func_180501_a writes and the bp used for the tile-entity update. Some neighbour blocks in this procedure, such as the level x+1 check and the first of the downward four, probably carry the same casts. I need to sweep the whole method, not only the cells I touch first. The same pattern appears across the other Procedure classes, which are being cleaned up alongside, so I will keep the style consistent with them.

Any test should pin down that behaviour is unchanged. Place a crimson nylium centre with netherrack neighbours at each of the three heights, with air above some of them and a non-air block above others. Put fire or a mushroom above the x-1 level neighbour, and also above one other level neighbour. After the procedure runs, only the expected cells should hold crimsonnyliumspread, and the counter on converted cells should equal spreadamount plus one. Running this at negative coordinates as well checks that no rounding shifts any position.